The view binding classes for the main, bill and trend screens still look up layouts and ids through separate LayoutRes and IdRes holder classes. They should use the module's standard generated resource class instead, so the bindings match how resources are referenced everywhere else.

Right now TitleSwitchBinding inflates its layout through LayoutRes.activity_main_title_swicth_layout and sets id from IdRes.title_switch before calling findViewById. Every sibling binding follows the same pattern: MainFragmentBinding, BillTitleBinding, TrendBinding, TrendPercentageBinding, BillFragmentBinding and MonthDetailsItemBinding2. The fix is to import app.ui.layout.R and reference R.layout and R.id. I am not adding a compatibility alias, because the sibling bindings use exactly the same layout and id names, so switching the reference is enough. The odd spelling "swicth" in the layout name stays as it is, because the resource is named that way.

Control flow does not change. The root is still inflated with attach set to false and added only when attachToParent is true. The labelled missingId block still breaks on the first null lookup, so the error still reports the first missing id, resolved by its resource name. Other code that imports IdRes or LayoutRes still needs checking before those holders can be dropped. A test should inflate each binding and confirm it binds without throwing. It should also confirm that a missing view is still reported under the expected resource name.